The chart UI tests spell the same steps out again and again. To wait for a list row and then tap it, they poll with waitUntil on rowShowing(...) != null and then look the row up a second time. To check on-screen text, they build texts(activity.getWindow().getDecorView()) each time. Plain taps also go through rowShowing. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is shorter tests that read as intent, such as "wait for this row", "tap this row" and "this screen shows this text", with no change to what they verify.

Today the slicer tests and their siblings (drill, preview, rules) repeat several patterns. When a row loads asynchronously, the test first waits until rowShowing returns non-null and then calls rowShowing again to click it. Even rows that should already be present are clicked through rowShowing. Text on screen is checked by collecting texts from the decor view, either inside waitUntil or in an assert. None of this is wrong, but the same low-level calls are copied into every test, and the wait-then-lookup pair does the same search twice.

I want small helpers on ChartTestSupport that name the intent. One waits for a row and returns it, so the lookup happens once. One returns a row that should already be there, which I expect to fail loudly rather than return null. shows checks whether an activity displays a text, waitForText waits for it, and shown returns the full list. The rules test file also uses logIn() with no arguments, so the default credentials probably move into the support class too. These helpers, and any changes to rowShowing, belong in ChartTestSupport and still need to be written or checked there.

In this file, the slicer-select wait-and-click becomes one waitForRow call. The format and value clicks use row. The final compound waitUntil keeps its shape, but its decor-view text check becomes shows(preview, ...). I leave the explicit wait for "数据库" in the edit activity as a waitUntil on rowShowing. The next step asserts the full list contents, so a plain wait with no click fits there. The test expectations themselves, the 总计：2750 text, the slicer condition count and the ordered option list, stay exactly as they are. Success is that these tests still pass unchanged in meaning.